The screen tests each do the same user actions with their own hand-written Robolectric code. LogoutTest taps the overflow menu by looping over the options menu and casting it to MenuBuilder. It presses dialog buttons through DialogInterface constants and then idles the main looper. It reads the dialog message through the shadow. Other tests carry near-identical helpers of their own. I want one shared, user-level way to tap a menu item, accept or decline a dialog, and read its message. The tests should then read as user steps and stop duplicating framework plumbing.

Today LogoutTest.clickLogout gets the options menu from shadowOf(main). It walks the items looking for "Salir (cierra sesión)" and calls performItemAction on the menu cast to MenuBuilder. It then takes the latest AlertDialog and checks its message through shadowOf(dialog).getMessage(). The two tests press BUTTON_POSITIVE or BUTTON_NEGATIVE directly and idle the main looper afterwards. NetworkErrorTest does the same button-press-and-idle dance. MainDrawerActivityTest has its own find, menuItem, tap and tapRow statics. So the same gestures exist in several slightly different forms, and each test file drags in framework imports like MenuBuilder, Menu and DialogInterface.

ScreenViews already exists as the place that "looks at a window as a user does". I am widening it to hold the actions too. It gets tapMenuItem(activity, title), accept(dialog) and decline(dialog), which click and then idle the looper, and message(dialog). In this file that replaces the inline menu loop and the two click-plus-idle pairs. The confirmation check stays with the same text, "¿Quieres cerrar la sesión?". I could have kept the helpers as statics on MainDrawerActivityTest and imported them from LogoutTest. But they are not about the drawer activity, and a central helper keeps each test file thin.

The catch with tapMenuItem is which menu it searches. The old LogoutTest code used the shadow's options menu. The drawer test's menuItem idled the looper first and read the Toolbar's menu, because the menu is only rebuilt after idling. The shared helper has to find the logout entry whichever way it is reached. I need to check that it still finds an item living in the overflow, and that it idles before looking. The old loop silently did nothing when the title was missing, and the dialog lookup would then fail less clearly. The helper should fail loudly on a missing title. After the rewrite, LogoutTest no longer needs DialogInterface, MenuBuilder or Menu. Looper stays imported only if something else in the file still uses it.

The tests themselves should keep pinning the same behaviour. A confirmed logout clears the session cookie and the stored authToken. A cancelled logout keeps the same token and the "psmid=" cookie header. The dialog message must still be asserted.